The splash screen activity still imports PrivacyActivity, SplashConfig, SplashManager, TipsDialog and SplashListener from packages the rest of the app no longer uses. It also calls SplashListener methods and an ActivityHelper method by their old names. The main activity, the application class and the config manager now use the consolidated splash and popup packages. This screen should use the same types so it keeps compiling and listens to the same splash manager as the rest of the app.

Today SplashActivity imports PrivacyActivity, SplashConfig and SplashManager from app.host.sdk.ui, and TipsDialog and SplashListener from adlib.core.base.widget. In onCreate it calls ActivityHelper.applyFullScreen. Its anonymous SplashListener overrides onSplashLoaded, which stops the progress animation, and onSplashClosed, which shows the user name and finishes. Elsewhere the app now takes SplashManager from sdk.reward.core.splash, PrivacyActivity and SplashConfig from sdk.reward.core.launch, and SplashListener from app.popup. If this file kept its own copies, it would compile against types the rest of the app no longer uses, and its listener would probably attach to a separate manager that the application never initialises.

I repoint the imports rather than adding adapters. That keeps a single SplashManager and a single SplashListener type. The new SplashListener names its callbacks onAction(code, posId, adId) and onCode(int), so I rename the overrides and keep their bodies. The new ActivityHelper offers makeTransparent where applyFullScreen used to be. Whether that gives the same window look still needs a check on a device. A test should confirm that the progress animation stops on onAction, and that onCode shows the user name and closes the activity.